When MainActivity is launched with a "currPostion" extra outside the tabs that actually have a fragment, it opens with no usable page. Calling changeToClassifyFragment also fails to move to the painting tab. Out-of-range starts should open home, and that call should show the painting page with its tab label highlighted.

Today MainActivity reads "currPostion" from the intent, defaulting to 0, and the comment says it indexes fragTags, so 0..4 is treated as valid. Only positions 0..2 have a fragment behind them, so 3 or 4 leaves the screen without a page. I will reset any value below 0 or above 2 to 0 rather than create fragments for FRAG_CLASSIFY and FRAG__USER_VIp. Home is the natural fallback, and the existing position-0 branch already sets the home icon and text colour. Negative values need the same treatment as large ones.

For changeToClassifyFragment, the switch probably goes through the Controller's setSelect, and that controller is probably never assigned in MainActivity. I will create it where fragTags is set up. Its setSelect will call showCurrentPosition and showFragment, so the tab state and the shown fragment change together.

Tests should check both cases. Starting at 3 should show ClassifyFragment with tv_home in status_color_two. After changeToClassifyFragment and idling, PaintingFragment should be shown with tv_turtrial in that colour.